The private method that shows the "not enough small change, go recharge" dialog in PayTypeActivity is misspelled as showSmllChangeDialog, and PayTypeActivityV2 has the same misspelling. The name should read correctly in both activities, so searching for it finds both and future readers aren't tripped up. Behaviour must not change.

In PayTypeActivity, the pay_submit error handler checks two things: the selected pay type is SMALL_CHANGE, and the error message equals "账户零钱不足" exactly. When both hold, it calls showSmllChangeDialog, which builds a BaseDialog. Any other message goes to the toast path, except under TYPE_REAL. The only problem is the typo in the method name. I'm renaming it to showSmallChangeDialog at its declaration and at its call site. I'm not adding a wrapper under the old name, because the method is private and nothing outside the class can depend on it.

PayTypeActivityV2 has its own private method with the same misspelling, called from its own error handler, so I'm renaming that one as well. The point is a consistent name across both activities. Since both methods are private, a successful compile is the real check. I should still grep the project for any leftover "showSmll" in other files that change, or in comments. No new test is needed. At most, an existing flow test confirms the dialog still appears for that exact error text with SMALL_CHANGE selected.